The ID card screen reached via "other person" on the bank card list has no test for this sequence. The ID card is sent but refused as incomplete. The user then deletes the front photo and retakes it, and the new shot is not an ID card at all. That path should keep the user on the screen, show the invalid-photo message under the front slot, and open nothing else. Please add a regression test so leftover state from the first attempt cannot quietly push the user forward.

The existing tests in this class build the card list with `cardList()`, add a row with `addRow`, and open `IDCardActivity` from the intent captured by `nextStarted`. They feed recognition results through `ocrShot`. The earlier test follows the happy path, where the card is saved with its number and signing office. Nothing yet covers a refusal followed by a bad retake. That is where stale data could do harm: the back side and the first front result from the earlier attempt might still count as valid after the refusal and drive a navigation.

The test I plan goes like this. I shoot a front whose `idNumber` has only 17 digits, so it is incomplete, then a complete back. I wait with `waitUntil` for the toast "身份证信息识别不完整，请重新拍摄", since the refusal probably arrives asynchronously. Reading the toast needs `ShadowToast`, so I add that import. Next I tap `img_front_del`, reopen the front camera, confirm the dialog, and feed `imageStatus=non_idcard`.

The test asserts two things. First, `tv_front_msg` reads exactly "请上传有效的身份证照片！". Second, `shadowOf(ids).getNextStartedActivity()` is null, so the screen stays and launches nothing. I check that text through the existing `text` helper rather than the toast, because the inline message is what the user keeps seeing. I don't yet know whether the production code already behaves this way. If the test fails, the fix probably belongs in how `IDCardActivity` resets its front state on delete or after a refusal, and I need to check that before deciding.